On the sign-in screen, someone whose email address is not yet verified is not reliably asked to verify it when nobody is already signed in on the device. They should see the "Revisa tu correo" reminder and stay on the screen instead of moving on.

The verification check probably depends on whoever is signed in with FirebaseAuth before the login attempt, instead of on the account that the attempt itself signs in. In the common test path, creating an account leaves it signed in, so the check happens to work. After a signOut, the fresh login with a correct password probably skips the reminder or goes down the wrong branch. I want the check to use the user from the completed sign-in. I do not want to rely on any session that existed beforehand. That way the result does not depend on earlier app state.

The test should pin down that case. It creates a second address with createUserWithEmailAndPassword and the password "secret1", then signs out and types that address and password. After clicking loginButton and idling the main looper, the latest toast should start with "Revisa tu correo", and next(splash) should still be null. Afterwards the test sets the original email again so the existing register flow continues unchanged. The earlier "password is invalid" assertion must still hold.